When the host-search loop in HostManager waits between rounds for the central-control host and its thread is interrupted, the interrupt is swallowed and the search keeps going. An interrupt should stop the search promptly and leave the thread's interrupted status intact for callers.

Today, when a round finds no central-control host (the `defalut` list is empty), the loop logs the attempt, increments `i`, and sleeps 5000 ms. If `Thread.sleep` throws InterruptedException, the catch only prints the stack trace. The interrupt flag was already cleared by the throw, so the loop carries on as though nothing happened. A shutdown or cancel request therefore only cuts the current wait short and then gets lost. Callers that check the thread's status never see it.

In the catch I restore the flag with `Thread.currentThread().interrupt()` and `break` out of the loop. The method then returns the empty list, the same result the normal give-up path produces once `i` reaches its limit, so callers already handle it. I prefer this to rethrowing because it keeps the method signature unchanged. The comment above the sleep needs updating to match.

A test should interrupt the searching thread during a wait. It should then assert that the method returns an empty list without finishing the remaining rounds, and that the thread's interrupted status is still set.